The widget package has two background task base classes, BackgroundTask and BackgroundTask2. Task and fragment code across the services is split between them, and some files import both. We want one base class used everywhere, with all tasks and loaders on the same name, so the duplication and confusion go away.

NowPlayingStatusTask extends BackgroundTask2, and so do the other play and load tasks for Juke, Rhapsody and iHeartRadio. Several fragments, such as AlbumsFragment, MoreResultsFragment, SubscriptionsFragment and PodcastContentsFragment, already import BackgroundTask but still declare createLoadTask or createLoaderTask as returning BackgroundTask2. I am folding everything onto BackgroundTask. In this file that means switching the import and the superclass. The raw use stays raw and keeps the same meaning, since the type-parameter shape looks the same: RhapsodyStationTask uses BackgroundTask2<Integer, Void, PlayerTypes.PlayerResult>, which fits.

The real risk is behaviour. I still need to check that BackgroundTask offers the same hooks and cancel and listener handling that these subclasses override. If BackgroundTask2 added anything, it has to move into BackgroundTask first. The override return types in ItemListFragment, SearchResultsList and the other abstract parents have to change together with the subclasses, or compilation breaks. Once no reference to BackgroundTask2 is left, the class can be deleted. A compile check plus a run of now-playing status polling and paged loading should pin this down.